When I open the group apply screen and then leave it without editing, the saved draft of my application text gets lost or replaced with an outdated value. The text field should start in sync with the pre-filled content, and whatever is in the field when the screen closes should be saved.

Right now the activity pre-fills mEtContent with mOriginContent and updates the "x/MAX_LENGTH" counter, but textContent is only assigned inside the afterTextChanged watcher, and that watcher is attached after the initial setEmojiText. So until the user types, textContent probably doesn't reflect the pre-filled text. Separately, onDestroy writes newContent to the "first_key" preference, and newContent is only set wherever the rest of the file assigns it. If the user never triggers that path, a stale or null value is persisted.

I'll assign textContent = mOriginContent right after pre-filling. In onDestroy I'll read mEtContent.getEmojiText() into newContent before saving, so the field's current contents are what get stored. Reading the view directly is more reliable than depending on the watcher having fired. A test should cover two cases: opening the screen and closing it without edits keeps the original text, and editing then closing saves the edited text.